The member-identity notification is parsed and passed around as `GroupInfo3`. That name says nothing about what the message carries. Readers of the dispatcher, the group manager, its listener interface and the notify model cannot tell it is the identity-change notification. It should have a descriptive name, consistent with `MemberBaseInfoNotify`.

Today the `CID_MEMBER_IDENTITY` packet is parsed with `GroupInfo3.parseFrom` and handed to `GroupManager.dispatchIdentity`. From there it reaches `IdentityChangedListener.onIdentityChanged`. `SimpleImManager` then wraps it in the `MemberInfoNotifyModel(GroupInfo3)` constructor. That constructor returns early on null, leaves forbid at 0, and takes the degree from `getDegreeV2`. A sibling message is already called `MemberBaseInfoNotify`, so renaming the proto type to `MemberIdentityNotify` makes the pair read consistently. A wrapper or alias on top of the old name would leave the opaque name in every signature, so I'd rather not add one.

This is a pure rename, and the constructor's behaviour stays the same. The imports, the Javadoc in the model that mentions the type, the listener signature, and both GroupManager methods all follow along. The constructor parameter is still named `groupInfo3`, which is a leftover but harmless. The proto definition and any other listener implementations probably need updating too. A test should check that an identity packet still builds a model with the v2 degree and forbid 0.